When a doctor with a bound bank card opens the wallet (settlement) screen, it sometimes shows "add card" instead of the bound card. This happens when the reply for the month's figures comes back before the reply for the card list. Whichever request finishes first, the wallet should always show the bound card with its masked number and hide the add-card row.

SettlementActivity sends two requests when it opens: one for the month's settlement data and one for the bank card list. The card-list callback records the card through setBankCardInfo. The add-card row, settle_rl_add_card, and the detail row, settle_rl_bank_detail, are switched by setViewByState. That call probably runs only from the month's callback, using whatever card state exists at that moment. If the month answers first, the card is not known yet, so the screen settles on "add card". The card list's later answer never fixes it. The fix is to call setViewByState(isBankCardBound, isPaid, ...) at the end of the card-list callback too, so the last answer to arrive decides the layout. For the third argument I pass whether tvBankCardNum already has text. The month's handler fills that number only when the month has a card, so this carries forward what the month already learned instead of guessing. Another option is to make the two requests run one after the other. That would slow the screen down and change more code, so I am not doing it.

The test adds a default ICBC card to the fake backend. It redirects the IO scheduler into a list of pending tasks and runs them in reverse order, so the month's request completes first. Then it checks that the add-card row is GONE, the detail row is shown, and the number reads "**** **** **** 7890". The hook is reset in a finally block so other tests are not affected.